The rentcar view binding classes, including PostbookingBeforeUsePhotoBinding, implement an unclearly named interface, j4.a_2, and look up their child views through an equally unclear helper, j4.b_2. Code that expects a standard AndroidX view binding cannot use these classes as one, and readers cannot tell what the interface or the lookup helper promise. These classes should be ordinary AndroidX view bindings. Lookup behaviour must not change: each view is still found from the root view by its id, and the first missing view still fails the bind.

Today PostbookingBeforeUsePhotoBinding declares that it implements a_2 and imports both a_2 and b_2 from the j4 package. Its bind method sets id to each ViewIds constant in turn, from button_back through text_title, and calls b_2.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the missingId block. The class comment says that a returned binding has all fifteen views non-null. The names a_2 and b_2 say nothing about their contracts. What they are used for matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so these classes should name those types directly.

I'll replace the two j4 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every findChildViewById call will go through ViewBindings. I'm swapping these in place rather than adding an adapter that bridges a_2 to ViewBinding. An adapter would keep the unclear types alive, and each binding would still need two names for the same job. The code's structure already follows the standard generated pattern: a labelled missingId block, id reassigned before each lookup, and an early break. Because of that, a direct swap leaves the control flow exactly as it is.

The lookup is generic, so the type each call returns comes from the variable it is assigned to. One edge case is button_back. This class holds it as an ImageButton, and InbookingErrorBinding expects the same id to be a Button. Each call site declares its own type, so the new helper should handle that the same way the old one did. The real risk lies in the XML layouts, not in this change. The same applies to Group and RecyclerView from the constraintlayout and recyclerview packages: only the lookup call changes, and the field types stay the same. I'll also keep the order of lookups unchanged. The id left in place when the block breaks is whichever view is missing first, and any error reporting after the block probably depends on that.

This is not a one-file change. DriverPhoneBinding, InbookingErrorBinding, ModifyDriverInfoBinding and EndDateTimeBinding follow the same pattern and need the same import and interface swap. There are probably more binding classes in this group that do too. I still need to check that the module's build declares the androidx viewbinding dependency, since the j4 package may have been the only one present. Once nothing imports a_2 and b_2, I'll look at whether they can go. Any callers that cast to or accept a_2 will need to move to ViewBinding. Because the interface type is changing, the build will report callers that accept a_2, but a cast to a_2 from a wider type such as Object or ViewBinding will still compile and only fail at run time.

I also need to check that ViewBinding's contract, a single getRoot method, matches what a_2 required. EndDateTimeBinding's comment says getRoot returns the view passed to bind, so this class probably already provides a compatible getRoot. I'll confirm that a_2 declared no other methods these classes implement. If it did, those overrides would either fail to compile or be left without an interface.

For tests, I want a bind against a layout that has all fifteen views to return a binding with every field non-null. Each field should be the exact view found under that id. Removing one id, for example text_guide_bottom, should make bind fail and report that id. Removing two should report whichever comes first in lookup order. A further check should confirm that the binding can be assigned to a ViewBinding reference and that getRoot returns the root view passed in.